The FreshDesk replies screen, where a rider reads a support ticket's conversation, answers it and rates a resolved ticket, no longer builds against the app's REST client. Every network call on the screen goes through a client accessor that the rest of the app no longer uses. The happy, neutral and unhappy options on the satisfaction sheet are also handed the wrong object. The screen should compile again and load replies, send a reply, check for an existing rating and submit a rating. Tapping a rating option must record it against the ticket being viewed.

This fragment makes four network calls: fetchSatisfactionRating when a ticket's status is 4 (resolved), getFreshDeskReplies to build the thread after the ticket's own description, sendReply when the rider posts, and rateSatisfaction from the static submitRating. Each one reaches the service through RestClient.getInstance().getApiEndPoints(). The neighbouring ticket-list fragment now calls RestClient.getInstance().getApi(), and so does the new saver-pack screen through Kotlin's api property. So getApi() is the accessor the client offers today. I still need to check whether getApiEndPoints survives in RestClient at all. Probably it does not, and that is why this file fails to compile.

I'm switching every call site to getApi() rather than adding a getApiEndPoints alias back to RestClient. An alias would keep two names for one thing. The ticket-list fragment has just moved off its older pattern of calling getInstance() and then reading the static apiInterface, so the codebase is heading toward a single accessor. The endpoint method names and their arguments stay as they are. That includes the ticket_id taken from the arguments, the language from LocalStorage, and the request objects. Only the way the service is reached changes.

The second problem sits inside the fetchSatisfactionRating callback. The bottom sheet is built in onResponse of an anonymous Callback<BaseArrayResponse>, and the three option listeners are created there with QuestionOptionClickListener(this, mSheetDialog, index). Inside the anonymous class, this is the Callback, not the fragment. The comment says the listener is what applies the meaning of indexes 0, 1 and 2, and submitRating works from a FreshDeskRepliesFragment's surveyRating and ratings. So the listener needs the fragment, and the bare this either fails to type-check or points at the wrong object. Qualifying it as FreshDeskRepliesFragment.this fixes it without moving the sheet-building code out of the callback.

I checked the other uses of this in the file. The dismiss listener takes only the dialog. sendReply builds FreshDeskRepliesFragmentClosure2(this) in the fragment's own method body, not inside an anonymous class, so that this already refers to the fragment and stays as it is. submitRating is static and receives the fragment explicitly. These responses can also arrive after the fragment has gone. The ticket-list fragment guards for that, and I should check whether the onResponse bodies here need the same guard. The FreshDeskRepliesFragment.this reference keeps the fragment reachable until the sheet is dismissed, which was already true in spirit.

Other changes need to land with this one. The ticket-list fragment now opens this screen from onTicketClicked. It passes the ticket serialised as "fresh_desk_ticket" and its id as a string under "ticket_id", which matches what this fragment reads with requireArguments().getString("ticket_id"). The remaining RestClient users across the project should also move to getApi(), so nothing else still depends on the old accessor or the static field.

A test should open the screen for a resolved ticket with no rating and tap each of the three options. It should check that the matching index is recorded and that rateSatisfaction receives the fragment's surveyRating with its ratings set. A separate check should load replies for an open ticket and confirm that the incoming description comes first and that no rating request is sent for a status other than 4. Sending a reply should post a FreshDeskReplyRequest carrying the ticket's id and the typed text.